Several helpers here (snackbar layout, conversation items built from calendar events, collecting files under a base directory, building a linked set, marking an entry deleted) call helpers with short, unclear names for ordinary work: equality checks, trimming, sorting, appending to lists, walking a directory, empty collections. Nobody reading the code can tell what those calls do without chasing them down. An "impossible" enum branch also calls one of them and then returns null. I want these routines to use the standard Kotlin runtime under its real names, with the same behaviour, and I want an unexpected enum value to fail loudly.

Right now this class leans on a set of tersely named helpers. `ug0.q` decides whether the composer's remembered value matches the row, text, action and dismiss hashes, and whether an `IcsProperty` name equals "X-BRIDAVO-DELETED" or "X-BRIDAVO-FROM". `sl.r0` sizes the items list, `rl.H0` returns a sorted copy, and `gn1.b0` trims the sender. In the file collection, `gn1.U` strips the root path, `fx`/`f50`/`y40` walk and filter the tree, and `vl.s0` sorts in place. `ks0.r0` sizes the linked set, `a30.e` is its empty result, `rl.F0` appends to a list, and `v20.e` is the empty parameter list of the new FROM header. In `mergeAnchorPosition`, the fallthrough calls `yb.q()` and then `return null`.

What bothers me is that none of these names says what it does, so reading any of this logic means decoding every call first. The `yb.q(); return null` pair is the worst of them. It reads as if a null `ay` could come back to the caller, when the intent is that the branch cannot be reached. Every one of these calls matches a standard Kotlin runtime function: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault(entries, 10)`, `sortedWith`, `sortWith`, `plus`, `emptyList`, `StringsKt.trim` and `removePrefix`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, `SequencesKt.filter`, `MapsKt.mapCapacity`, `SetsKt.emptySet`. The unreachable branch should throw `NoWhenBranchMatchedException`.

I could swap in plain Java instead (`Objects.equals`, `String.trim`, `substring`, `Collections.sort`), but the results would not always match. Kotlin's `trim` works on a `CharSequence` with Unicode whitespace, not on characters up to the space character. `removePrefix` leaves the string alone when the prefix is missing. `mapCapacity` is not the raw size. Calling the Kotlin functions by their real names keeps behaviour identical and only makes it readable. I cast `fromValue` to `CharSequence` so the right `trim` overload is picked. For the walk, the existing filter `kf1(10)` and `EntryComparator(10)` stay as they are; the filtered sequence probably keeps the elements that match, which is what `SequencesKt.filter` does.

On edge cases, `Intrinsics.areEqual` handles nulls the way an equality helper must, so a property with a null name is still kept. In `mergeAnchorPosition`, any ordinal outside the handled ones now throws instead of possibly handing back null, so the doc comment needs updating. `toLinkedSet` with no items returns the Kotlin empty set, and its comment should say "the empty set". `CollectionsKt.plus` returns `List`, so `addDeletedMarker` changes its declared return type from `ArrayList` to `List`. Its callers still need a look in case any relies on `ArrayList`.

The same cleanup is running through neighbouring classes. `DateRangeUtil` gets the same equality, sort, capacity and throw treatment. `OpenedCalendarKey` gets the equality change. `SwitchFunction` moves to `FunctionReferenceImpl`, reads `receiver`, and uses `Ref.BooleanRef` with `element`. This file also needs the new imports, and callers of `addDeletedMarker` need to accept the wider type.

Tests should pin down the following:
- `toConversationItems` drops both Bridavo headers, trims the sender, reads the deleted time and sorts with `EntryComparator(11)`.
- `addDeletedMarker` leaves `entries` untouched and produces exactly one DELETED and one FROM header.
- `toLinkedSet` covers zero, one, and several items with duplicates in argument order.
- The `mergeAnchorPosition` table matches its comment.
- The file collector skips missing names, orders the files, and builds keys with '/' separators no matter what `File.separatorChar` is.